Date handling is spread across several packages, each with its own helpers, like a top-level isPast in app.util and extension functions elsewhere. Callers can end up reading the same API datetime in different ways. Every screen and filter, including the meeting filter, should use one shared set of date helpers so API dates are read and compared to now consistently.

UpcomingMeetingFilter accepts a meeting when the imported top-level isPast from app.util reports its soonestDatetime as past, or when that value is null or blank. The other meeting filters, the grade editor, the timetable view model and the attendance fragment each pull date helpers from a different place. A new DateUtils object in the utils package now holds parsing, formatting, isPast, startOfWeek and clearTime. Its isPast reads "yyyy-MM-dd HH:mm" in an English locale, compares the result against Clock.now(), and returns false for missing or unreadable text. I am switching this filter to DateUtils.isPast rather than keeping a separate wrapper, so there is only one definition to keep correct. The old app.util isPast probably has to go once nothing else uses it.

I keep the filter's condition exactly as it is and only change where isPast comes from. A null or blank soonestDatetime is still accepted through the isNullOrBlank branch. Non-blank text that does not parse now counts as not past, so it is rejected. Whether the old helper treated that case the same way still needs a look. The filter's name, "upcoming", sits oddly with a doc comment saying it accepts past meetings, and that also needs a look. A test with a fixed Clock should pin down that a past datetime is accepted and a future one rejected. It should also check that null and blank are accepted and unparseable text is rejected.